The history list's adapter does not line up with the callback interface it implements. Its open, share and delete listeners override an `onClicked` method, but the interface declares a single `onResult` callback that takes an untyped object. The delete confirmation dialog and the fragment context are also reached through short, unclear method names that are hard to read or check. The history screen should build cleanly against the interface. The listeners should receive a typed `HistoryItem`, and the dialog and context code should read plainly.

Today the adapter builds three `OnIconClickedListener<HistoryItem>` instances and overrides `onClicked`. The interface in the log package is not generic, and its only method is `onResult(Object)`. So the overrides match nothing, and the type argument is applied to a non-generic type. The delete listener builds a `com.rey.material.app` dialog through calls whose names are unclear (`e`, `a(true)`, `k`, `o`, `a`, `b`). It takes its context from `fragment.j()`, and `createHolder` feeds `fragment.j()` into `LayoutInflater.from`. Nobody can tell from those names which call sets the title and which wires the OK button.

I could keep the interface untyped and cast `Object` to `HistoryItem` inside each listener. But the adapter already writes the generic form, and a type parameter lets the compiler check every caller. So I'm making the interface `OnIconClickedListener<T>` with `onResult(T)` and renaming the three overrides to `onResult`. The view holder calls `onClicked` on its click, share and long-click listeners, so those calls become `onResult` too. For the dialog I'm switching to the library's readable builder: `title`, `cancelable(true)`, `positiveAction`/`negativeAction`, and the two action click listeners. Every `j()` in the adapter and the fragment becomes `getActivity()`. The holder's image-loading options need the same treatment. Other users of the interface probably exist and still need a look.

Behaviour must stay the same. OK calls `fragment.removeItem(item)` and then dismisses. Cancel only dismisses. The dialog stays cancelable. A test should check that tapping delete shows the confirmation dialog, that OK removes exactly the tagged item, and that cancel leaves the list untouched. Open and share should still route to `actions.openItem` and `actions.shareItem` with the item taken from the view tag.